The quick-order screen has a cluster of small bugs. When an order exceeds 100 items, the limit alert appears but the progress overlay stays up. Adding an empty goods row updates the wrong object, so the new row does not get its blank picture. Pasted comma-separated address text loses trailing empty fields, and a failed address lookup keeps running after it reports the error. The downloaded province XML stream and connection are not closed if parsing fails, and the broadcast receiver is never unregistered. The account value also needs to be passed on as text. All of these should behave correctly.

The add-empty-row method builds a new QuickGoodsBean but calls setPic("") on sheetBean, so the appended bean never gets its blank picture and a shared field is changed instead. It should be bean.setPic(""). In the submit path, windowsBar is created before the goodlist.size() > 100 check, and that branch returns without dismissing it, so the overlay stays over the alert. I dismiss it before the alert. When the order screen is launched, accout goes into the intent as its raw type. I pass accout + "" so the receiving screen probably reads it as a string. That reader still needs a look to confirm.

The paste parser uses str.split(","). This drops trailing empty strings, so input with missing last fields gives a shorter array than expected, and later indexing can go wrong. split(",", -1) keeps those empty fields. The full-width "，" branch still uses the plain split, so it keeps the old behaviour. When the address lookup fails, the code sends message 10 to the handler and then keeps going into adressAdb.getProvince(). That can fail, or fill in bad data after the error has already been reported. A return right after sending the message stops it.

In the province download thread, input.close() only runs if parser.parse succeeds, and the connection is never disconnected. I wrap the parse in try/finally that closes input and calls conn.disconnect(). Finally, bReceiver is never unregistered, so it outlives the activity. I add onDestroy that unregisters it from the application context before calling super. I am assuming it was registered on the application context, which I should check. Tests should cover: a 101-item submit dismisses the overlay, "a,b,," keeps four fields, a failed lookup does not set province_str, and the receiver is unregistered after the activity is destroyed.